The inverter screen's view model does not build against the rest of the app. It cannot be obtained through Hilt the way the neighbouring screens are being moved to. It also refers to helpers that do not belong to us: a camera library `Logger` for date conversion and an old `PelrenexUtil.orZero`. Its use of the home id, the production items, the graph data and the key figures no longer matches the current types. I want the screen to compile, to be injected like the other view models, and to keep showing the same production graphs and totals.

Today `InverterScreenViewModel` is a plain class with a constructor that takes `SavedStateHandle`, `HomeUseCase` and `DefaultInverterRepository`. Nothing marks it for injection, so the screen has no way to receive it through Hilt. The battery mode selection, battery settings and price support view models are getting `@HiltViewModel` with an `@Inject` constructor. This one should match them, which means adding those two imports and annotating the class and its constructor.

Date conversion is the oddest part. Both the inverter start and each production item's `from` go through `Logger.toZonedDateTime(..., timeWrapper)`, and that `Logger` is imported from `androidx.camera.core`. It is unclear why a camera logging class would own that conversion, and it is the wrong dependency either way. `com.pelrenex.utils` has a `toZonedDateTime` extension that takes the same `TimeWrapper`, so I call `inverter.firstProductionValueAt.toZonedDateTime(timeWrapper)` and `item.from.toZonedDateTime(timeWrapper)`. Missing values get the same treatment. `PelrenexUtil.orZero(item.value)` becomes the `orZero()` extension from the app utility package, and the `PelrenexUtil` import is dropped.

The remaining changes come from types. `homeUseCase.getCurrentHomeId()` probably returns a nullable id now, since the battery view models also assert it with `!!`, while `getInverter` and `getInverterProduction` want a non-null one. I assert in the same way in both places. One thing needs a look: the assertion throws before the repository call can wrap anything in a `Result`, so a screen opened with no current home would fail there. `production.items` no longer reads as a list of `InverterProductionItem`. I filter with `filterIsInstance<InverterProductionItem>()` both where the graph entries are built and where the non-today sum is computed, so both use the same set of items. `production.keyFigures` can carry null elements, so I pass `filterNotNull()` to the page state. `GraphData` now takes `selectionEntry` and `highlightedPeriods`. This screen has no selection and no highlighted periods, so both are `null`.

I am keeping the page logic as it is. Pages are still cached per period in `pages.getOrPut(period)`. DAY history is still capped at one month back and MONTH history as the existing comment describes. Each page start is still counted back from now. The x value is still the hours between `pageStart` and the item's zoned date. An entry still keeps its item only when the value is present or `item.to` is not after now. Only today's DAY page shows the live `inverter.bubble.value` in watts. Every other page shows the summed values, with DAY sums divided by 1000 to get kWh. Filtering by type could drop items the old code would have counted, and that would change the sums. If the items here are all production items, the totals come out the same. The item type hierarchy still needs a look to confirm that.

Outside this file, the screen destination has to obtain the view model through Hilt instead of however it is built now. `DefaultInverterRepository` and `HomeUseCase` must be injectable. That probably means an `@Inject` constructor or a module binding, and I need to check both.

A test should pin down a few things. A DAY page for today reports the rounded bubble value. A past DAY page of hourly items summing to 12500 reports 12.5, with null values counted as zero. A null value on an interval that has not ended yet gives a zero-height entry with no item attached. Null key figures are dropped. The first page of a period starts from the capped start rather than the raw `firstProductionValueAt` when the inverter is older than the cap.